The generated view-binding classes, starting with PatientInformationBinding, do not line up with the data binding runtime's public API. They read an unclear `f_2.b` field, call `ViewDataBinding.i` and `ViewDataBinding.f`, and pass the superclass constructor its arguments in an order that does not match the library's signature. The build should compile against the standard androidx data binding library, and inflate and bind should behave as they do for any other generated binding. This matters because every screen that inflates these layouts depends on these classes, including patient information, transactions, onboarding and splash.

Today each static entry point on PatientInformationBinding does two things. The no-component overloads first read `f_2.b` into an unused int, apparently to touch something before delegating. The deprecated overloads that take a component then call `ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.f(layoutId, view, component)`. The protected constructor calls `super(0, _root, _bindingComponent)`. None of these names or argument orders is what androidx.databinding's ViewDataBinding exposes. The runtime offers `inflateInternal` with that parameter order, a static `bind(Object bindingComponent, View root, int layoutId)`, and a constructor taking the component first, the root view second and the local field count last. The code probably fails to compile against the real library, or at best depends on something nonstandard.

The fix is to point every call at the real API. `i` becomes `inflateInternal`, whose arguments already match. `f` becomes `bind` with the arguments reordered to component, view, layout id. The constructor passes `_bindingComponent, _root, 0`, so 0 stays as the local field count. The unused `f_2.b` read becomes a call to `DataBindingUtil.getDefaultComponent()`, and the import changes to match. I considered dropping the dummy read entirely. Calling `getDefaultComponent()` echoes the standard generated code, which calls it and passes the default component along as the component argument when delegating. It also keeps the no-component overloads thin wrappers that pass null.

The reordering needs care because the argument types differ. In `bind` the component is an Object and the layout id an int, so some wrong orders would still compile if an overload accepted them. I need to check that the layout resource stays `R.layout.fragment_patient_information` and is not swapped with the view. The casts in front of `inflateInternal` and `bind` stay. The comments elsewhere warn that a binding for another layout on the same view makes the cast throw ClassCastException.

The same fix applies across every binding class. TransactionBinding, OnboardingBinding and SplashBinding need identical edits; they use the fully qualified `androidx.databinding.DataBindingUtil` rather than an import. There are likely more bindings with the same pattern, so I should search the project for `f_2` and for `ViewDataBinding.i(` and `ViewDataBinding.f(` so none are missed. The comments in TransactionBinding and OnboardingBinding still say "if f returns", which needs a look now that the call is `bind`.

A test should inflate each layout through the no-argument `inflate(inflater)` and the three-argument overload, then confirm the returned binding has a non-null root and populated view fields, such as `btnAddPatient` and the payment-method text views here. It should also inflate a view, call `bind(view)` on it and expect the same binding type back. That check would catch a wrong argument order in the `bind` delegation or the constructor.